On the upgrade screen, when a popup page tries to open an external link and the device has no default browser, nothing happens. The link should still open, with the user picking a browser. Closing a popup window should also release that exact window. The popup should be cleaned up when the screen goes away, so WebViews aren't left behind.

Right now the popup's shouldOverrideUrlLoading resolves the ACTION_VIEW intent with resolveActivity and MATCH_DEFAULT_ONLY. It takes resolveInfo!!.activityInfo.packageName and restarts the intent pinned to that package. With no default browser, what comes back is probably the system chooser, or null when nothing handles web links. The null case makes the !! throw, and the catch only prints "Can't do anything at this point", so the tap is lost. I'll keep the existing path and make the catch the fallback. It clears any package from openIntent and starts Intent.createChooser with FLAG_ACTIVITY_NEW_TASK, so the user always gets to pick. If nothing at all can handle web links, that chooser probably just reports no apps, and I'd like confirmation on a device. The comment above resolveInfo should be rewritten to match.

onCloseWindow currently removes and destroys mWebViewPopUp. That field gets overwritten each time a new window opens, so closing an older window destroys the wrong view. I'll use the window argument instead. I'll also add onDestroy to destroy mWebViewPopUp before super.onDestroy(). MainActivity and MyAccountActivity get the same two fixes. A test should check that the catch path starts a chooser, and that closing one window leaves the others attached.